getPD(), which computes the height of a trajectory at a horizontal position for a given speed and angle, also overwrites the window's shared initVx and initVy fields. When curves are redrawn, another plot's components can be left in those fields. The code that reads them then sees the wrong values. getPD() should compute its height and change nothing else in the window's state.

Right now getPD() rounds the horizontal and vertical velocity components to two decimals and stores them in the initVx and initVy fields before turning x into a flight time. It is called for each x at which a curve is evaluated when plots are evaluated, and tests call it directly too, for example getPD(20.0, 45.0, 45.0). So whichever curve was evaluated last decides what the fields hold. The blob-drag handler for g1BlobBottom already works around this: it recomputes initVx and initVy from initV and theta, and its comment blames getPD() for leaving another plot's components behind.

The cleanest fix is to make the components local variables inside getPD(), declared as double, with the same rounding so the curve values do not move. Rewriting each reader to recompute the fields would only spread the workaround further. The handler keeps its own recomputation, since that is how the fields get set there, and its comment no longer needs to mention getPD(). The method's doc comment should drop the sentence about storing the components. Other code that reads initVx or initVy probably still needs a check that it does not depend on getPD() having run first. A test should call getPD() with some other angle and confirm that the fields, the selected plot, and the bead position stay as they were.